The tournament summary view model still calls `getTournamentSummary.execute()` and clears its subscriptions with an unclear `disposables.a()`. It should use the action's current invocation and the readable `clear()`. That way it compiles against the updated action and reactive APIs and reads plainly.

Right now `loadSummary` builds its Single from `getTournamentSummary.execute()`, passes it through `SchedulerUtilsKt.applySchedulers`, and sets the status to IN_PROGRESS through `doOnSubscribe`. `onCleared` releases subscriptions with `this.disposables.a()`, which is a cryptic single-letter method. The tournament summary action is now invoked through `invoke()` instead of `execute()`. `RankingViewModel` needs the same switch, so this file should move with it. The `a()` call on the composite should become `clear()`, matching how other presenters are being moved to `add`/`clear`.

I'm keeping the subscription wiring as it is: `doOnSubscribe`, the success and error callbacks, and `clear()` rather than `dispose()`. `clear()` keeps the same meaning as the old call. Every other caller of `getTournamentSummary` probably needs the same rename, which is worth a search. A test should check that `loadSummary` invokes the action, that the status goes to IN_PROGRESS on subscribe, and that `onCleared` clears the disposables.